In DSParamValEnum, the enum literals and the get(int) lookup repeat the raw integers 1, 2 and 3 instead of using the named int constants declared right above them. If someone renumbers a constant, the literals and the switch can silently drift apart from it. The literals and the lookup should be tied to the named constants so that the two stay consistent, with no change in behavior.

The class declares DIRECT = 1, SUPPLIED = 2 and JOBINVOCATIONID = 3 as public static final ints. It then builds DIRECT_LITERAL, SUPPLIED_LITERAL and JOBINVOCATIONID_LITERAL by passing the bare numbers to the constructor. The get(int) switch also matches on case 1, 2 and 3. Nothing enforces that these match the named constants. A future edit to one place could leave a literal whose value disagrees with its int constant, or a get() that returns the wrong literal.

The fix is to reference the named constants in the constructor calls and in the switch labels. This is valid because they are compile-time constant ints. The compiled values and behavior stay exactly the same: get(1) still returns DIRECT_LITERAL, and an unknown value still returns null. I am not changing the names, literal strings or the lookup order. Other get variants or the VALUES list probably also deserve a look for raw numbers, but I am leaving them alone here. A test should check that get(DIRECT), get(SUPPLIED) and get(JOBINVOCATIONID) return the matching literals. It should check that each literal's value equals its constant, and that an out-of-range value such as 0 yields null.